The guide component no longer builds against the current control-info container, which now hands out its photo view through `getPhotoView()` rather than a `photoView` property. Highlight and guide positioning on book pages must keep working exactly as before.

In `CampGuideComponent`, `ControlInfo.getImageMatrix()` reads the container's `photoView` to copy its `imageMatrix` into a nine-element array. The landscape offset code adds `photoView.width` to `dx` whenever the page is not the left page. Both use property syntax. The container now exposes the view only through `getPhotoView()`, so those references no longer resolve. I could put a `photoView` property back on the container. But callers elsewhere, such as `TrackRectUtils`, `V3TrackManager` and `TrackServiceImpl`, are moving to the accessor call, so I follow that and keep one form across the codebase.

The change must leave behaviour alone. The safe-call chains stay as they are. With no container or no matrix, the array stays all zeros, so every translation is 0. A missing view adds 0 to `dx`. A test should pin down three cases: the matrix is all zeros when there is no container; a landscape page that is not the left page shifts by the photo view's width; and a left page or portrait mode adds nothing.